When a text model sets both a font and a text style (bold, italic), the style is lost because the plain font is applied again afterward. Separately, passing no color wipes the view's text color instead of leaving the current colors alone. Both should keep what the caller expects.

In the text-model apply path, when a style value is present I already call setTypeface with the model's typeface and that style. Right after, the code reads getTypeface() again and, if it's non-null, calls the single-argument setTypeface, which discards the style just applied. I'll guard that second call so it only runs when textStyle is null. That keeps the font-only case working and stops it from overwriting the styled face. It seems better than reordering the calls, because padding is deliberately applied last, after size, style and color. A test should set a typeface plus a bold style and assert the resulting style is bold, then set a typeface with no style and assert the font is still applied.

In setSCTextColor, a null AKLColor currently calls setTextColor(null). I'll pass getTextColors() instead, so the existing color state list stays in place and null means "no change". A test should pass null and check the text colors are unchanged.